Picking a picture from Downloads fails in two ways. If the document id is a path like "raw:/storage/...", rather than a number, reading the orientation throws and the picture cannot be placed. Large pictures are also decoded bigger than the sheet's render resolution. Such pictures should load and be read at a size that fits within the render resolution.

When decoding, the code measures the image and then loops while `renderReso` is smaller than the width or height. Each pass halves w and h but only increments `scale`. The halving tracks a power-of-two sample size, yet `scale` grows linearly: two passes give 3, three give 4. The decoder rounds `inSampleSize` down to a power of two, so 3 behaves as 2 and the bitmap stays too big. Doubling `scale` on each pass keeps it equal to the factor the loop has actually divided by. I keep the loop and only change the step. Fitting to an exact non-power-of-two ratio would need a resize after decoding, and that is more than this needs.

In the orientation lookup, the downloads-documents branch calls `Long.valueOf(wholeID)` on the id. A "raw:" path id throws `NumberFormatException`. I catch that around building the URI and querying, and leave the cursor unset so the orientation stays undefined. The later cursor handling probably copes with null already, but I need to check. A test should pick a raw-path Downloads URI for a picture 3.5 times the render resolution on each side. It should assert that the picture reaches `TranscriptionImage` editing and that the selection bitmap fits within `renderReso`. At 3.5× the loop makes two passes, which is exactly where the old increment left the image too large.